The social-platforms generate pager fragment depends on helper calls with unclear names for its theme colour, its pager height and its delayed first-page selection. Nobody can tell from the call sites what these do, and the rest of the app is moving to the skin library and the standard utilcode helpers. The fragment should use those same shared, plainly named APIs and behave exactly as it does now. The selected tab is tinted with the current skin's theme colour. The pager is sized to the screen height minus the status bar minus 250dp. Page 0 is selected after 500ms.

Right now the fragment tints the selected tab by calling FileTremorEstablish_2.FarsiMetricsPresentation(R.color.color_theme). It sizes the view pager as TokenChargeResource_2.YearsScalingAdvances() minus ShearSignerFootnote_2.SoftSecondsInterlace() minus NullRenewedSuppresses_2.GreenScalarOperations(250f). It also posts adapter?.selectPage(0) with a 500L delay through com.bribeza.base.util.ShearSignerFootnote_2.FarsiMetricsPresentation(). From how the results are used, these probably return a skin-aware colour, the screen height, the status bar height, a dp-to-px conversion and a main-thread handler. The names say none of that. Worse, two unrelated classes share the name ShearSignerFootnote_2, one in utilcode and one in the base module, which is why the handler call has to be fully qualified. Sibling fragments are already moving in the same direction: the discover fragment uses BarUtils.getStatusBarHeight() and the history fragment imports SkinResources.

So I want each call to point straight at the API its result implies. The tint becomes SkinResources.instance.getColor(R.color.color_theme). The height becomes ScreenUtils.getScreenHeight() - BarUtils.getStatusBarHeight() - SizeUtils.dp2px(250f). The delayed selection goes through ThreadUtils.getMainHandler().postDelayed. I could keep ContextCompat.getColor for the theme colour, as the white and color_A5AABA tints already do. That would drop skin switching, though: the theme colour is the one value meant to follow the active skin, so it has to come from the skin resources. The inactive tab colours stay on ContextCompat. The 250f offset, the 500L delay and the null-safe adapter call all stay as they are.

There are edge cases to keep in mind. The theme colour is resolved inside the page-change callback, so it picks up whatever skin is active when the tab changes, not when the fragment was created. That matches the current call site. The delayed post is not tied to the view lifecycle. The adapter?. call guards against a missing adapter, but not against the view already being gone, and I am not changing that here. For the height, I need to confirm that BarUtils.getStatusBarHeight returns the same value the old helper did, or the pager would grow or shrink.

I also need to check that SkinResources exposes an instance with getColor(Int) returning a colour int that ColorStateList.valueOf accepts. The old imports become unused once the calls are replaced. Other callers of these helper classes may exist elsewhere and still need a look. For tests, I want to pin down three things: the pager's layout height equals the screen height minus the status bar minus dp2px(250), the selected tab's tint equals the skin's color_theme value for both tabs, and selectPage(0) reaches the adapter once after about 500ms on the main looper.